The season test plays whole rounds, but whenever the user's side has a set piece in a match, nothing drives the input, so that path is never exercised. The test should take the user's set pieces with real key input, covering tap, hold-and-release of fire and of the 0 key.

Right now the round-playing loop in SeasonTest only nudges the clock forward in phase 2 (moving clockMinutes to 44 when it is below that) and handles the mode-7 results menu. When the match stops outside phase 2 and GameState.actionPlayer[12] equals GameState.userSide(), the game presumably waits on the user, and the test just presses its usual keys without touching set-piece input. That means the charge and release handling for kicks, and whatever the 0 key does there, go untested.

The existing press helper only taps. Set-piece input probably depends on how long a key is down, so I want a small hold(keyCode, millis) helper that calls MainCanvas.instance.keyPressed, sleeps, calls keyReleased, and then pauses 300 ms so the game can react. In a user set piece the test taps fire, holds fire for 1200 ms, and holds key 48 for 800 ms. Because actionPlayer can be null, I check it before indexing. The test should show that a season still finishes with these inputs in play.